In the stock-in list screen, two request handlers fail silently. When the edit response can't be parsed, nothing is shown to the user. When the other response has no respMsg, the handler never gets to check the response code, and the button can stay disabled. Users need visible feedback, and a missing message shouldn't block the flow.

In the first onSuccess handler, the whole response parsing is wrapped in a try with an empty catch. If arg0.result is not valid JSON or a key is missing, the user gets no feedback at all. I'll put a CommonUtils.showMyToast call with "编辑失败" in that catch, using RuKuListActivity.this.activity the same way the other toasts in the file do. This catch also covers exceptions thrown from inside the success and failure branches. That is acceptable, because anything going wrong there means the edit outcome is unknown to the user.

In the second handler, respMsg is read with getString before respCode. A response that has no respMsg throws before the code check, lands in the empty catch, and the button reportedly stays disabled. Switching to optString returns an empty string instead of throwing. respCode still uses getString because it is required. A test should cover a response missing respMsg and check that the code branch still runs. It should also check that malformed JSON in the edit response shows the failure toast.